Several things on the video details screen are broken or missing. Tapping the download button does nothing at all. The share row exists in the layout, but it is never presented as a share panel. After posting a comment that includes pictures, the next picture upload counts its progress wrongly, because the count carries over from the earlier upload. Users expect the download to work, sharing to be reachable, and image comments to complete reliably.

Today the `R.id.video_details_down` branch of `onClick` is empty, so the download button is dead. Downloading writes to storage, so it has to go through the runtime permission flow. The cleanest way is the PermissionsDispatcher pattern, calling `downloadStorageWithPermissionCheck`, which is what FitnessActivity uses for the same button. That generated dispatcher only exists if the activity has the matching annotated method. So I still need to check that the download method is annotated, and that `onRequestPermissionsResult` forwards to `VideoDetailsActivityPermissionsDispatcher`, as FitnessActivity does.

For sharing, the layout already has `R.id.share_panel` inline. Rather than inflate a second copy, I'll detach that view from its parent in `onCreate` and make it the content of a `Dialog` styled `R.style.time_dialog`. A view can only have one parent, so the `removeView` call has to come before `setContentView`. I'll also need an `mShareDialog` field, plus whatever code shows and dismisses the dialog.

The upload bug comes from `response`, the counter of finished images. It is never reset, so the second batch starts with the first batch's total and the "all done" check probably fires early or never. I'll reset it to 0 each time `initAliUploadImg` builds a new uploader. A test should cover two picture comments in a row and check that each one completes. A second test should tap download with permission granted and then with it denied.